The recent-file content only reacts to pointer input through a generic handler and does not respond to pinch gestures. It should recognize pinches so users can interact with the recent file entry that way. The existing behaviour of keeping one handler across recompositions must stay.

Today AnimatedRecentFileContent builds a full-width modifier and gives pointerInput a block stored in the composer slot. It reads the slot with composer.g(). Only when the slot is ComposerEmpty.empty does it create a new PointerInputLambda(2, null) and store it with composer.w. The key is UnitHolder.unit, which never changes, so pointerInput gets the same block on every recomposition and never restarts its gesture coroutine. The trouble is that this block is generic and contains no pinch handling. I will store a dedicated pinch gesture block in that slot instead of the generic lambda.

I keep the slot-based remembering exactly as it is, so the handler still lives across recompositions. I only change what gets created on the first composition, and I update the comment to match. The result is cast to Function2, so the new class has to implement that shape, probably a suspend block over the pointer scope. It takes no constructor arguments, unlike PointerInputLambda(2, null), so I still need to check how it handles its continuation.

The new gesture class itself is the other change. A test should pin down two things. A two-finger pinch on the recent file entry is detected. The stored block stays the same instance across recompositions, so the gesture is not reset partway through a pinch.